ExtensionsKidsPresenter no longer compiles against the current KidsManager and ChinaManager. It still reads installed state as properties and the app URL, package name and store-list URL through getter calls, and those accessor forms have changed. Open-or-install behaviour for the Kids app must stay exactly as it is.

In the presenter, openKidsClicked checks kids.isInstalled. When the app is installed it sends the "openKidsARLessonsTapped" event and opens kids.getAppUrl(). Otherwise openInstallKids runs: if china.isGooglePlayInstalled is true it opens Google Play with kids.getAppPackageName(), and if not it opens the web page from kids.getAllAppStoresUrl(). The managers now expose installed state as functions, isInstalled() and isGooglePlayInstalled(). The URL and package name are now properties: appUrl, appPackageName and allAppStoresUrl. The new ExtensionsPresenter already calls kids.isInstalled(), which fits this.

The fix is to change how the presenter reaches those members and nothing else. I could add compatibility getters on the managers instead, but that would keep two styles in use. Installed state stays a function, and that matters because apps can be installed or removed at runtime. The branches, the analytics event and the router calls do not change. A test should pin both paths of openKidsClicked and both paths of openInstallKids. Each path should call the right router method with the manager's value, and the event should be sent only on the open path.